The extension-matching helper in ViewResumeActivity takes a parameter called `str`. That name hides the fact that callers pass a resume URL that may carry a query string. It should get a descriptive name, in line with similar vague-name cleanups across the app, and behaviour must not change.

Today `endsWithExtension(String str, String extension)` checks whether `str` contains a '?'. If it does, the helper cuts off everything from the first '?' onward, lowercases the rest and tests whether it ends with `extension`. If there is no '?', it lowercases the whole string and tests that. The comment already explains the "cv.PDF?x=1" case in URL terms, but the name `str` tells a reader nothing. Renaming the parameter to `url` states what callers are expected to pass. I choose this over a broader rewrite, such as parsing with a URI class, because that could change edge-case behaviour, for example with fragments or encoded characters.

The change is local to the method body: the parameter, the `contains`, `substring`/`indexOf` and the final `endsWith` branch. Call sites pass arguments by position, so they need no edits. `extension` is not lowercased, so callers presumably pass lowercase extensions. That stays as it is. A test should pin down that "cv.PDF?x=1" matches ".pdf", that a plain "a.doc" matches ".doc", and that only the first '?' counts.